The horizontal category-list item binding on the home content screen exposes its view model through a setter and fields with unclear prefixed names: setNetCineVarviewModel, and view model members netCineVarobservableList, netCineVaritemBinding and netCineFunchannelClick. These names do not match the plain "viewModel" naming that the sibling home-content bindings are moving to, which makes the binding hard to read and inconsistent to call. Callers should set the view model with setViewModel, and the view model's list, item binding and channel click should have plain names. Binding behaviour must not change.

Right now the binding implementation handles variable id 4 by casting to ItemHomeContentMultipleCategoryListViewModel and passing it to setNetCineVarviewModel. That setter stores it in mNetCineVarviewModel and sets dirty bit 0x2. In executeBindings it reads netCineVarobservableList and netCineVaritemBinding from the view model. If bit 0x4 is set, it sets a horizontal linear layout manager on rvList. Under mask 0x7, when the view model is non-null, it registers the list in slot 0 and sets the recycler adapter. Under mask 0x6 it binds netCineFunchannelClick to mboundView2. The logic is fine. The problem is only that the names have an unclear prefix that no other part of the app explains.

My plan is a pure rename with no change in behaviour. The setter becomes setViewModel and the field becomes mViewModel. The locals become viewModel, observableList and itemBinding. The click command is read as viewModel.channelClick. The variable id stays 4, and all the dirty-flag masks (0x2, 0x4, 0x6, 0x7) and the registration slot 0 stay as they are. I could keep the old setter as a deprecated delegate, but the sibling bindings (category, new, and fragment multiple list) are being renamed the same way at the same time. A partial alias in this one class would just make the naming inconsistent again.

This class is not self-contained. setViewModel carries @Override, so the abstract declaration in ItemHomeContentMultipleCategoryListBinding must be renamed too, and the field mViewModel probably lives there as well. The view model class needs its public fields renamed to observableList, itemBinding and channelClick, or this will not compile. I still need to check every caller of setNetCineVarviewModel across adapters and fragments, and any layout XML variable names that feed the binding. The variable id 4 itself stays the same. Any onFieldChange handler in this class that is named after the old list name should be renamed for consistency, as the siblings do.

Edge cases stay the same. A null view model still skips the adapter and click setup, while the layout manager is still applied when bit 0x4 is set. A test should call setVariable(4, model) and expect true, with the model stored. A different id should return false. After executeBindings, rvList's adapter should be built from the model's itemBinding and observableList, and a click on mboundView2 should fire channelClick.